The privacy popup builds its "about your personal information" text with SpanUtils through single-letter calls like a, g, d and b. Nobody can tell at a glance which call sets a colour, which makes text bold and which finishes the text. The code should use SpanUtils' readable method names. It must match the other dialogs and adapters that build styled text, and the popup should look and behave the same.

PrivacyPopDialog builds tvAbout from four segments: two plain ones in color_262626 and two, 《用户协议》 and 《隐私政策》, in color_663FC0. Each is bold, and each link segment carries a UserAgreementSpan or PrivacyPolicySpan click handler. The chain reads as a(...).g(...).d(), with a(span) for the clickable part and b() at the end. Judging from where they sit, a appends text or a span, g sets the foreground colour, d makes it bold and b builds the CharSequence. I map these one to one onto append, setForegroundColor, setBold and create. The same mapping applies in FinishWithRefundDialog, AgreeRefunDialog and the two ranking adapters. There, a(10, true) becomes setFontSize, and the countdown's h_2 builder moves to DynamicConfig.Builder with dynamicShow.

I need to keep the call order exactly as it is, so each style still lands on the segment it did before. The clickable spans still attach to the link segments. setMovementMethod and the transparent highlight stay, or taps stop working. I should still check that the com.blankj SpanUtils version in use really has append(Object span) with the meaning the old a(span) had. A test should render the dialog and check the spans: colour and bold on each of the four ranges, and that tapping 《用户协议》 and 《隐私政策》 still fires its own span.